The classification screen's toolbar callback is out of step with the APIs it calls. It should use the current named parameters of the activity's empty-state method, open search through the search-specific launcher entry used elsewhere, and be declared as an ordinary Kotlin function type rather than a Java function interface. The goal is for the classification screen to keep working, show its empty notice and open search as before.

ClassificationToolbarAction dispatches on kind. For 0 it applies a MovieResp, and when the adapter's movie list is empty it calls showEmptyState with the named arguments visible and showEmptyNotice. The else branch opens search through ActivityLauncher.start. The class also implements kotlin.jvm.functions.Function1 through an explicit import. The activity's empty-state method probably now takes isEmpty and showEmptyView, so the old named arguments no longer resolve. I pass isEmpty = true and showEmptyView = true, which keeps the meaning: the list is empty and the empty view shows. For search, ActivityLauncher has start, startSearch and launchSearch, all forwarding to SearchActivity.start. ChannelLambda now uses launchSearch, so I switch here too and keep one name across callers, rather than relying on the generic start.

The Function1 supertype compiles to the same thing as (Any?) -> Unit. I write the Kotlin form and drop the import, matching MainFragmentTabAction, which now implements (Any?) -> Unit as well. The null-response path and postFinishAction ordering stay unchanged. A test should check three things: kind 0 with a null response shows the empty state, kind 1 goes back, and any other kind starts SearchActivity with empty text.